The target HUD's entity-rendering call contains a cast to EntityLivingBase on `target`. The cast appears to be redundant. It adds noise to a line that is already long. The call should pass the target directly, and the HUD should draw exactly as it does now.

In ModTargetHud the render code draws the target's health string and then calls GuiInventory.drawEntityOnScreen. The model's x position is offset by the name width plus 45, its y position by 30, and the remaining arguments are 25, 50 and 0. The last argument is `(EntityLivingBase) target`. Since `target.getHealth()` is already called directly a few lines up, `target` is probably declared as EntityLivingBase or a subtype. If so, the cast does nothing at compile time or run time.

I only drop the cast. I keep the position arithmetic, the scale and the rotation arguments as they are, so the rendering should not change. I still need to confirm the declared type of `target` where it is assigned. If it is something broader like Entity, the code would no longer compile. A quick check is to build and then view the HUD with a long-named target: the model should sit in the same spot as before.